The composable lambda bodies in the screen layer cast their first and third arguments and then throw the results away: `p1 as AnimatedVisibilityScope` and `(p3 as Number).toInt()`. These lines add nothing. They only make the code noisier and cause unused-value warnings. I want that dead code gone without changing rendering behavior.

In `AnimatedVisibilityContent.invoke`, the first statement casts `p1` to `AnimatedVisibilityScope` and discards it. The code then casts `p2` to `Composer`, which it does use. After that it converts `p3` to an int and discards that as well. Neither scope value is read anywhere else in the body, so the only effect of those two lines is a possible ClassCastException. Callers probably always pass the right types, so I drop both statements. The `AnimatedVisibilityScope` import then has no remaining use, so it goes too. I keep the `Composer` cast because the body needs it.

The same pattern shows up in the sibling lambdas, such as `ScaffoldContent`, `ContentLambda`, `SceneLambda` and `ComposeLambda`, so I clean them in the same pass. One rule matters there. Where the changed value is bound and checked, for example `changedFlags and 0x11`, that read must stay. Where a scope is bound to a name like `visibilityScope`, I leave that binding alone rather than judge its use. Tests should confirm that each screen still composes the same output and that skip logic based on the changed flags is unchanged.